The order feed cannot be filtered by category. The repository's feed call takes a sort parameter instead, so the screen has no way to show only orders from a chosen category. The feed should accept a category filter and pass it through to the server.

Right now OrderRepository.feed takes near, radiusKm, sort and minAmount, and forwards them positionally to api.feed, keeping only the results list. The fourth slot is sort, so there is no way for callers to ask for a single category. The API call has probably been changed, or is being changed, to take a category in that position. In that case, passing a sort string there would silently send the wrong value as the category. So I'll rename the parameter to category, keep it a nullable String defaulting to null, and pass it through in the same position. The error handling for HttpException, IOException and the generic fallback stays untouched.

I still need to look at ApiService.feed and confirm that its fourth parameter is now the category query. Any call sites that pass sort by name will stop compiling and must be updated, which is useful because it surfaces them. A test should check that a given category string reaches api.feed unchanged, and that null is passed when no category is given.